The image-picker request code is a bare literal, 188, repeated across many screens, including the school info screen. Every screen should use the picker library's own named request code instead, so that starting the picker and handling its result stay in step.

Right now the school info activity, once permission is granted, opens PictureSelector in single-select mode with direct return and calls forResult(188). The number means nothing where it stands. It is the same code that other activities and the business mine fragment launch with and compare against in onActivityResult. If one side drifts, the picked image is silently dropped. I could add a local companion constant, but the library already exposes PictureConfig.CHOOSE_REQUEST. Using it everywhere gives one shared source, so I import PictureConfig and pass that instead.

CHOOSE_REQUEST probably equals 188, which would leave behaviour unchanged, but I should confirm that in the library. If it differs, any handler still comparing the literal would stop matching. So I still need to check how this screen's result is handled, whether in the activity or a view model, and switch that comparison too. A test should pin down that picking a school image still reaches the result handling.